When I drag an icon and hold it over a folder, the folder springs open, except when the folder sits in the first slot of the page: hovering there does nothing. Folders in slot 0 should open on hover like any other. This runnable also has to keep compiling against the launcher view's renamed drag-state and item API.

The runnable reads the launcher's drag target index and only proceeds when it is greater than zero. It then fetches the item in that slot and opens it if its type is 2, the folder type. The launcher uses -1 as the "no target" value; openFolder checks for index == -1. So the real guard should exclude only negatives. The strict comparison wrongly drops slot 0. I'm changing it to >= 0 rather than adding a special case, so -1 still means "nothing under the finger" and every real slot is treated the same.

The surrounding code is being renamed at the same time. The view's dragTarget becomes dropState, and the controller's getItemAt becomes getItem returning LauncherItem. The folder class becomes FolderLauncherItem. The handler's reference to the view is now owner, which still needs a check in the handler itself. The cast stays guarded by the type check. A test should hover a drag over a folder in slot 0 and expect it to open and folderSlot to be 0. It should also confirm that an index of -1, or a non-folder item, leaves everything closed.